Screen-size lookups are spread across the code base and all go through ScreenUtility. The drawing-object operation wrapper, the zoom services, the math tools, the engagement app views and measure-device placement all ask it for the screen dimensions. Screen size should come from a single device-level source that all of these share. Separately, the drawing wrapper's createPuppet override should declare the generic puppet type its base class expects. That way callers can move off the old helper consistently.

Today AddDrawingObjectOperationWrapper calls ScreenUtility.getScreenSize() in two places. getMatrix builds a RectF of the screen starting at the origin. createPuppet takes the larger of width and height, rounds it, and creates a square drawing puppet. Other callers use the same helper: ScaleZoomShortcutCommand scales about the screen centre, and ZoomToolDoubleTapService, CameraZoomService, MathToolsController.getDrawableBounds, EngagementAppBaseView.moveRestrictedRect and placeMeasureDevice also use it. I am moving every one of them to DeviceUtility.getScreenSize(), which returns the same MCSize with mWidth and mHeight. Doing it in every caller avoids leaving a mix where some code reads one source and some the other. Each caller only reads mWidth and mHeight, so the arithmetic stays the same.

I also need to make createPuppet return IGraphicPuppet<*>. Elsewhere IGraphicPuppet is already used as a generic type, for example in zoomToPuppet, and the raw form probably no longer compiles against the base class. The ScreenUtility imports stay for now, because other calls in those files may still need them; I should check each file and remove the import where it is no longer used. A test should check that createPuppet gives a square puppet sized to the longer screen side, so a 1920 by 1080 screen gives 1920 by 1920. It should also check that getMatrix starts from the full screen rectangle reported by DeviceUtility.